In the Viva slip receipt text builder, the local variable that holds the formatted terminal ID line is named `mid`, which reads as "merchant ID". This misleads anyone reading the code. It should be named for what it holds, and the printed output should stay exactly as it is.

In the method of PrintTextProviderAbstract that assembles the Viva slip, each line is formatted with formatStringKeepAllChars from a label and a value and then appended with NEW_LINE. One of these local variables is called `mid`, but it takes the label R.string.viva_slip_label_tid and the value vivaSlipReceiptData.getTid(). The name says merchant ID while the content is the terminal ID. The neighbouring variables, such as `stan` and `rrn`, are named after their fields. This is probably a copy-paste slip. It could lead someone to think the merchant ID line is already printed, or to edit the wrong line.

The fix is to rename the variable to `tid` to match its label and getter, and leave the format, label and append order alone. The behaviour does not change. A test should check that the slip text still contains the TID label followed by the value from getTid(), in the same position after the STAN line. Other renames across the project are probably part of the same cleanup and do not touch this method.